The QR code analyzer creates a new Firebase barcode detector for every camera frame and never releases it, so detector resources pile up while the camera is running. Each per-frame detector should be released once its detection finishes, without changing what results are reported.

Right now analyze builds options, asks FirebaseVision for a barcode detector, converts the media image with the mapped rotation, and calls detectInImage. That call is asynchronous: the success and failure listeners run after analyze has returned. Nothing ever closes the detector, so every analysed frame leaves one open behind it. Reusing a single detector held as a field would also fix this. But I want to keep the current one-detector-per-frame structure and just make it clean up after itself. Closing right after detectInImage would be wrong, because the task is still running at that point.

So I'll close the detector in an addOnCompleteListener. That listener fires on both success and failure, so neither path leaks. I'll also create the detector after the image conversion. That way, if building the FirebaseVisionImage throws, for example on a null image, no detector has been created yet and nothing is left unclosed. A test should check that close is called once per frame, both when detection succeeds and when it fails.